The sound screens (Meow, Purr, Kitten and Funny) start and stop the pulse animation around audio playback through calls named `a()` and `e()` on the pulse view. Nothing in those names says which one starts the animation and which one ends it. Anyone changing a button handler has to look elsewhere to be sure the pulse matches the play and stop state. The calls should say plainly what they do. Behaviour must stay the same: the pulse starts when a sound starts and finishes when it stops, in every handler on every screen.

Each handler toggles a shared player. If the player is non-null and playing, it calls `pulseView.a()`, pauses, releases and nulls the player, and resets the button label. Otherwise it calls `pulseView.e()`, creates a fresh player with `MediaPlayer.create`, starts it and sets the label to "Stop". Each screen also has a stop-everything path. It stops, releases and nulls the player, then calls `a()` and resets all button texts. So `a()` always means "end the pulse" and `e()` always means "begin it". The single letters hide that, which makes a mismatched call easy to write and hard to spot.

I'm renaming the calls to `finishPulse()` and `startPulse()` at every call site in all four activities. I considered leaving the letters and adding a comment at each call, but that repeats the same note dozens of times and it can drift. A small wrapper in each activity would add indirection for no gain. Renaming at the source keeps one name per meaning. The pulse view class itself probably needs its methods renamed, or given these names, so the calls still compile. That class and any other callers of `a()` or `e()` still need a look so none keep using the old names.

This is a rename only, so the order of calls has to stay exactly as it is. In the toggle handlers the pulse call comes before pausing or creating the player. In the stop-all paths it comes after release. I'll keep each handler's branches, labels and raw resources untouched. A test should pin down three things: pressing a sound button starts the pulse, pressing it again finishes it, and the stop-all path finishes it on each of the four screens. A clean build confirms no old call sites remain.